When a ranging result contains only beacons the service hasn't seen before, stale beacons from earlier scans stay in the service's beacon list. The list should always drop entries missing from the current result, so it reflects what is actually in range.

Right now the range callback walks the reported beacons. Each unknown beacon gets added to service.beacons and passed to updateBeacon. Only a beacon that is already known reaches the else branch, which walks service.beacons backwards and removes entries missing from the current result. So the cleanup depends on at least one already-known beacon being in the result. If a scan returns only newcomers, for example the old beacon left range and a different one appeared, the old entry is never removed.

I'll remove the else, so the backwards removal block runs after the add/update step for every reported beacon. I'm keeping the block where it is rather than moving it out of the iterator loop, to keep the change small. A newly added beacon is part of the current result, so the removal pass should probably keep it, but I still need to check the comparison inside that loop. I'm also updating the comment to match. A test should feed a result made up only of new beacons while a previously known one is absent, and check that the absent one is gone and the new ones are kept and reported.